When the same route object is asked for its Start route setting under two different action timings, such as "After" and then "Before", the second call returns the setting found by the first. Each call to getRouteSettingObjectId should return the Start setting that matches the timing passed in. Without that, actions tied to one timing run under the other timing's setting.

getRouteSettingObjectId(actionTiming) caches its result in routeSettingObjectId. It only runs the MQL query against the route template when that field is null or empty. The query filters on the response being 'Start' and on the action timing attribute equal to the argument. The cached value, though, carries no record of which timing produced it. After the first non-empty lookup, every later call returns that same id whatever timing it asks for. Dropping the cache would work, but it would give up the saved query for repeated calls with the same timing.

So I'll store the timing alongside the cached id and requery when the requested timing differs. I'll compare with Objects.equals so that a null timing doesn't throw. The empty-result case keeps its current behaviour of requerying every time. Other cached fields in this class may have the same flaw and probably deserve a look. The test should set up two Start settings on one template, "Before" and "After", and ask one drRoute for "After" and then "Before". It should check that each call returns the id of its own setting.